The offline-payment dashboard bottom sheet's binding only gives code access to five views: the close button, the heading, the description, and the set-up-now and remind-me-later buttons. P2POnboardingBottomsheet reuses this sheet and needs two more things. It needs to put its own picture in place of the default one. It also needs to show a second remind-me-later button that stays hidden everywhere else. Today neither view can be reached through the binding, so the P2P onboarding sheet cannot be customised without duplicating the whole sheet.

Right now the abstract binding holds five non-null fields: foneTagOfflinePaymentCancel, heading, description, btnFoneTagSetupNow and btnFoneTagRemindMeLater. Its single protected constructor fills all five. The sheet's picture is never captured as a field, and neither is an extra remind-me-later button. Any screen that subclasses the sheet, P2POnboardingBottomsheet in particular, therefore has no typed handle to swap the image or reveal that button. That missing access is the whole gap. The fix is to expose both views as public final fields and take them as constructor parameters.

Other bindings in the project have grown new fields by keeping the old constructor and delegating with nulls. FragmentTaltaTixBinding does this with its progress bars, and so does FragmentLoanApplyTechnicalErrorV2Binding with tvLoanApplicationFailed. Those fields carry no @NonNull. I want both new fields to be @NonNull, because every screen that inflates this layout should have the picture and the button, even if the button starts hidden. An overload that passes null would break that guarantee. So I replace the constructor's signature instead of overloading it. The cost is that the concrete class extending this binding must now pass the two extra views. That class still needs a look, and so does the layout, which must actually contain both views with matching ids. I should also update the class comment so it lists the new views.

The main edge case is visibility. The second button has to stay hidden by default, so the ordinary dashboard sheet looks the same as before. Only the P2P subclass should make it visible. A test should inflate the binding and check that both fields are non-null and that the second button starts hidden. It should also check that P2POnboardingBottomsheet replaces the image and shows the button.